Several test classes repeat the same steps: finding a view by its visible text and clicking it, and changing the database before the app starts. Some also reach into SettingsTest for these steps. The helpers should be shared by every test through their common base, so each test stays short and no test class depends on another.

Right now SelfTestTest's openSelfTest builds an ArrayList, calls findViewsWithText on main's decor view for "اختبر نفسك", and clicks the first match. It also borrows SettingsTest.given to mark every question's status as read. CurriculumTest, QuestionsTest and MemorisingTest have their own copies of the same click step, EntertainmentTest clicks by scanning the content view's touchables for the text, and ToolsTest calls SettingsTest.tap and SettingsTest.given. Having one test class serve as a library for the others is awkward.

I am moving tap, given and text out of SettingsTest into AppTestBase, which every test already extends. That lets SelfTestTest call tap(main, "اختبر نفسك") and given(...) directly. I chose the base class over a separate utility class because start and next already live there. The copies of text in QuestionsTest and MemorisingTest are deleted, and unused imports like ArrayList go away. Nothing about what the tests do changes. The existing tests passing as before is the check.